When a user picks several pictures through the system photo picker and no media converter engine is configured, the result listener gets an empty list, even though the copies were made. Single picks already return the copy. Multi-pick without a converter should likewise hand back one item per successful copy, so that apps need no converter just to receive the photos.

In the multi-pick path of GWMPhotoPickerFragment, each entry of tempUriToFileList becomes a result only when config.mediaConverterEngine is non-null and the copy is non-null. With no engine, every item is dropped and the listener sees nothing. The comment even says so, but that does not match the single pick, where the copy is the item. What I want is this: when the copy exists, build the media with MediaUtils.getAssignFileMedia, then run engine.converter only if an engine is set. Otherwise use that media as it is. A failed copy, where the entry is null, still yields nothing, so three Uris with one failed copy still give two items.

The cleanup is the tricky part. The code sets tempUriToFilePath so that the later loop deletes the copy. That is right when the converter produced its own file. Without an engine, though, the copy is the item's file, and deleting it would leave the caller a dangling path. So I set tempUriToFilePath only when an engine exists. A test should pick two images with no converter and check that both returned absolutePaths are still files after the picker activity finishes.